When billing connects on the Razorpay purchase screen, `BillingSetupListener` builds its subscription product query from unclear internal pieces of the billing library. It reads the response code from a bare field, fills a loosely typed holder for the product, and calls into a Play Services internal to wrap the list. That code is hard to read and is likely to break with any billing library update. The subscription query should be built entirely through the public Play Billing API, while keeping the current behaviour: one subscription product, of type "subs", queried only after a successful connection.

Today `onBillingSetupFinished` goes on only when `billingResult.a` is 0. It then fills a `ComponentHolder` with `productId` and `productType`, wraps it in an `o_2`, and puts that into a `DocumentListAction` through `AppendFilter.of`. It walks that list with a `ReadOnlyListIterator`, collecting each entry's `b` into a set unless it is "play_pass_subs". It then uses `zzbw.zzk` to fill `multiTypeDispatcher.delegate` and builds `QueryProductDetailsParams` by passing the dispatcher to the constructor. None of these names say what they are. The `zzbw` call reaches into a Play Services internal package. The subscription id is read straight from a field on `RazorPayActivity`.

The public Play Billing API covers every one of these steps, so I am replacing them all. `getResponseCode()` replaces the bare field. `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")` replaces the holder. `Collections.singletonList(productBuilder.build())` replaces the immutable-list helper, and a plain `ListIterator` walks it. `QueryProductDetailsParams.newBuilder().setProductList(...).build()` replaces the dispatcher and the internal list conversion. I keep the local name `multiTypeDispatcher` for the params builder so the rest of the method reads the same. The public builder already checks the list itself, but I am keeping the explicit non-empty check and the distinct-type check. A full rewrite of the method is not the aim here. The subscription id now comes through `getSubscriptionId()`, so `RazorPayActivity` probably needs that accessor, and I still need to confirm it has one.

In the type-counting loop I no longer read a type back from each product. Every product in this list is built here with the type "subs", so the loop adds "subs" once per entry and the set stays at one. The later guard on `multiTypeDispatcher.delegate` becomes a check that the list is not empty. That check always holds at that point, because an empty list has already thrown. Some behaviour stays as it is. A non-zero response code is still dropped without a retry. A null `subscriptionId` still fails at `Intrinsics.checkNotNull`. The query still goes through `razorPayActivity.billingClient` only when that client is non-null.

Other code has to move with this. `BillingCallbackHandler` should implement the public `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `ActivityResultCallback`, and take a public `BillingResult` and `ProductDetails`. It should read offers through `getSubscriptionOfferDetails`, `getOfferId` and `getOfferToken`. Otherwise the response from this query would not reach the handler. The imports for `ComponentHolder`, `o_2`, `zzbw` and the immutable-list types go away. I still need to check whether `MultiTypeDispatcher` and `AppHelpers` are used anywhere else in this file before I drop their imports.

A test should use a fake `BillingClient` and a result with response code 0. It should confirm that one query is made, with exactly one product carrying the activity's subscription id and type "subs". It should also pin three more cases: a non-zero code makes no query, a null subscription id throws, and a null `billingClient` makes no call.